The VO fragments no longer compile against the shared list-item listener and the doc checklist request models. The listener callbacks probably now deliver a possibly-null data item, and the checklist's verified flag is exposed under a different accessor name. The fragments need to build again, with checked rows still recorded as verified.

In VORDDFragment, `onListItemChecked` and `onListItemLongClickListener` take `data: Any`. `onListItemChecked` casts it to `Data` and builds either the edit-model checklist (when `from == "Ranking"`, stored in `docListEdit`) or the add-model `DocChecklist` (stored in `docList`). It sets `ckId`, `ckCheckStatus` and `verified = true` on that checklist. The overrides have to match the listener's nullable `Any?` parameter exactly, or Kotlin rejects them. The `verified` assignment has to use the model's `isVerified` name, in both the Ranking and non-Ranking branches. The sibling entitlement fragments (HC, UJJWALA, AOS, MGJC, Saubhagya, SBR) need the same two edits, including their placeholder-filling loops. Other implementers of the listener probably need them too and still need a look.

I keep the logic as it is, so a null `data` would now fail at the `as Data` cast. The doc comment also says `docList` starts out empty here, so `set(position, ...)` can throw. Both issues need a separate look. A test should pin down that checking a row stores an entry with the row's id and status and the verified flag true, at that position, in the list matching `from`.